VirtualStickManager declares its connection, battery, ready and handshake observables with a type called `k` imported from `android.arch.lifecycle`. It is unclear what `k` is, so the class is hard to read and hard to trust. These fields should use the standard lifecycle live-data type.

Today `connected`, `batteryLevel`, `batteryStatus` and `ready` are built as `k<…>()`. The `handshakeState` getter returns `k()` where a `LiveData<S1E1HandshakeDialogStateData>` is expected. Nothing in the name says that `k` is a writable live-data holder, but that is how it is used. The same `k` appears in ShorthandDetailViewModel, the Boolean live-data factory and PayApi, and PayApi also has an unclear `okhttp3.ab`. So I treat this as one sweep across files, not a local fix. I will swap in `MutableLiveData` in the import and at every use here, and leave the field types, generics and `open` modifiers as they are.

The handshake getter still builds a fresh, empty instance on every read, as its comment says. I am only renaming the type in this pass. Whether observers ever receive values through it needs its own look, probably alongside BluetoothController's `handshakeState2`. A test should check that the class compiles against the real lifecycle artifact, that each field accepts `setValue`/`postValue`, and that `handshakeState` is still typed as `LiveData`.